The search results screen has several gaps. An empty search shows a message built from the page title instead of the word the user typed. Tapping a hot word on the main search screen does nothing. Choosing a sort option such as nearest first never changes the order the server returns. The empty message also stays wrong after a refresh. Users need these to behave so search feels responsive and correct.

In SearchResultFragment, pageTitle is formatted from fragment_search_empty_info with title. A keyword search such as "火箭" should read "没有找到与“火箭”相关的结果", so I use keywords when it is non-empty and fall back to title otherwise. loadAllDatasFromDb currently refills dataList through HotwordStore.getSearchResultListByDistanceAndPrice(leftValue, rightValue), a selection made on the device. The sort listeners only set leftValue or rightValue and call getDataFromServer, and their comments admit the order sent to the server stays the same. So the sort pickers cannot really reorder anything.

I'd rather let the server sort. Each listener will copy its new value into fragment.order before fetching, which means order has to drop private. The fragment then reads the stored rows as HotwordStore.loadAllSearchResults returns them, which should be the order the server gave. After notifyDataSetChanged, the refresh also toggles emptyContainer from dataList.isEmpty(), so the message disappears once results arrive and shows again when they are gone. Separately, SearchMainHotwordListener should build the same bundle the keyboard's search action builds, with type and keyword, and switch to R.id.search_result. The test should cover an empty "火箭" search with its message, then a tap on 补胎 giving two rows in server order (6.2km first) with the empty text hidden, then "离我最近" bringing 958m to the top.